The view lookups in this activity's onCreate, and in many other activities, fragments and adapters across the app, still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are now redundant because findViewById is generic, and they clutter the code and trigger IDE "redundant cast" warnings. The cleanup should remove them project-wide with no change in behaviour.

In onCreate, the activity assigns app_name_txt, timer_txt, back_img_btn, balance_txt, total_amt_text, submit_btn, swiperefresh, result, list1 and list2 from findViewById, and each call carries a cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except add noise. The field types (TextView, ImageButton, Button, SwipeRefreshLayout, RecyclerView) already give the compiler what it needs. The lookups stay in the same order, the listener wiring that follows stays put, and so does the setText on app_name_txt.

I am stripping the casts and leaving everything else alone. I am not adding view binding or renaming fields, because that would be a much larger change for no behaviour gain. The one thing to watch is type inference. A bare findViewById result passed as a method argument or chained directly would need a type witness, but every call here is a plain assignment to a typed field, so inference holds. If a layout ever supplied the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now. The same edit applies in MainActivity, LoginActivity, WithdrawalNdDepositFragment, BaseActivity and the adapters. A compile of the whole project plus a quick launch of this screen is enough to check it.